The registration screen does not build. Its submit-result handling lives in a separate callback class, and that class cannot reach the activity's phone, code and error-display helpers, which are private. On success the callback should clear all field errors, and on failure it should show the error. The title-bar back button also calls finish twice.

RegistSubmitCallback is a separate class, not an inner class. It calls showCodeHint, showPhoneHint, showPasswordHint and showSubmitError on the activity, but RegistActivity's helpers are named setPhoneError, setCodeError, setPswError and showRegistError. Some of them are also private, so the callback cannot reach them. I point the callback at the real names. I drop private on setPhoneError, setCodeError and showRegistError, making them package-private. That is the least widening that works, since the callback sits in the same package. It also matches how BindPhonePwdActivity and ForgetPwdActivity expose their handlers. I still need to check that setPswError is already reachable. Moving the logic back into an anonymous inner class would work too, but it would undo the split.

In onClick, the title_common_left_ib case has no break, so control falls into title_common_right_tv and finish() runs a second time. Adding a break keeps the visible behaviour the same and stops the double call. For a test, I would check three things. A failed submit should clear all three prompts and show codes 1100 and 1101 under the code field. Other codes should become a toast. A success should leave every prompt hidden.